The home page has several problems. When the config has no news web address, the native news feed never loads. When it does show, it is not placed below the home header. When a tab is tapped, the tab's page or the feed under it can end up with no height. Scanning a code opens the scanner, but its result never reaches the browser, so scanned codes do nothing. The feed should load and sit below the header, tab pages and the feed should both be visible, and scan results should be handled.

The first problem is in the config parsing. If `webView` is non-empty, it sets `hasNewsWebView = true` and then checks `if(!hasNewsWebView)` inside the same block. That check can never be true, so `loadNews()` is never called. The check belongs after the try/catch, so that an empty or failed news-URL lookup falls back to the native feed. When the feed takes over, `hsHeaderView` is set to GONE, and `newsListView` has to take the height the header had. Otherwise the list is left with its own layout height. So I copy the header's layout-params height and request a layout.

Placement is the second problem. `headerView` is added to `scrollLayout` without an index, so it probably lands after children that already exist, and the list ends up above the header. Inserting it at index 0 puts the header on top. Inside `hsHeaderView`, `fragmentContainer` is added with default params. I give it `LinearLayout.LayoutParams` with height 0 and weight 1, so it shares the space under the tab strip with the pager rather than collapsing or crowding it out. This assumes `hsHeaderView` is a vertical LinearLayout, which I should check.

The scanner is started with `startActivity`, so nothing ever comes back. The activity's `onActivityResult` already handles request code 1981, so starting the scanner with `startActivityForResult(intent, 1981)` is enough. Tests should cover these points:
- The first page of items loads and the list's top is at or below the header's bottom.
- Paging requests the next rowkey and stops at the end of the data.
- A tapped tab shows its page with non-zero height and the feed is still shown.
- Tapping the scan icon starts the capture activity for request 1981.